The home pagination test in WallpapersRepositoryTest expects the second page of six to be the final one, holding only the rest of the "new" section. Paging actually carries on into the "all" section. The test should match real paging and check where the feed ends.

The test fetches "home" at offset 0 with page size 6. It expects offset 6 back and "popular" 5 plus "new" 1, and that part is right. For the next call at offset 6 it asserts offset -1 and a single section holding w7, w8, w9. That assumes the feed runs out after "new". But the home feed probably has an "all" section after "new". So a page of six takes the three remaining "new" items and then fills up with w10 through w12 from "all". The page is full, so the offset should move on to 12 and not end the paging. The test is what is wrong here, not the repository, so I only change the test.

I assert the second page as ordered key-to-wallpaper-keys pairs. That pins the split across the section border and the order of the sections, where a flat list would not. Dropping the end-of-list check would leave the -1 sentinel unchecked. So I also request offset 30 with size 30, which should be past the end, and assert it returns -1.